The code refers to standard Kotlin runtime helpers through short, unclear aliases: S2.o_2 for the Unit value, g3.i_2.e for the null-parameter check, and T2.v_2.f for the empty list. This makes ScreenAction hard to read and review. Each of these should be written as the standard Kotlin name it stands for, without changing behaviour, so readers can follow the code.

In ScreenAction.a, the unit result is taken from S2.o_2.a. The book title passes through g3.i_2.e(name, "title"). The new book's empty list comes from T2.v_2.f. Reading them together with the other lambdas in the project, these are probably kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and CollectionsKt.emptyList(). I want to swap each one for its standard name and leave the logic alone. That logic is the default Persian title built from the books count plus one, the colour picked by size % colors.size(), the UUID, and the timestamps. The existing comment about an empty coverColors throwing ArithmeticException still holds. I could add local wrapper methods instead, but that would just be another layer of names, so I call the Kotlin runtime directly.

The same replacements are under way in MappingLambda, ImportPage and FormLambda, where S2.i_2 becomes kotlin.Pair and T2.n_2.d0 becomes listOf. Any remaining uses elsewhere probably need the same treatment, and that still needs a look. The empty local changes type from T2.v_2 to List. Whatever consumes it has to accept a List, which should be checked. A test should confirm that adding a book with a blank title still produces the numbered default name, the expected colour, and an empty list.